The favourites toggle in the preview listener uses a raw QueryBuilder. Because of that it needs a cast to Collect when it deletes the first match, and it boxes the type with Integer.valueOf. These bits produce unchecked or redundant-cast warnings. The code should compile cleanly and read clearly, with favourites behaving exactly as before.

Right now PreViewListener builds a Collect from the bare file name and an int type, which is 1 for names containing ".jpg" and 0 otherwise. It passes that type through Integer.valueOf. It keeps collectDao.queryBuilder() in a raw QueryBuilder, filters on CollectDao.Properties.Name, and in the else branch (an existing record) deletes with an explicit cast, (Collect) qb.list().get(0). The raw type is the root cause: list() returns an unparameterised List, so the cast is needed. Using the raw type also draws unchecked warnings. Integer.valueOf is redundant, because the int autoboxes where the constructor probably expects an Integer.

I'll declare qb as QueryBuilder<Collect>, drop the cast on delete, and pass type directly. The reassignment qb=qb.where(...) should still compile, assuming where returns the same parameterised builder. That needs a quick check. DvrMiniVideoAdapter has the same pattern and needs the same treatment. I'm not changing behaviour. Name matching, insert when there is no record, and delete of the first match all stay as they are. A test should pin that toggling still inserts and then removes exactly one record.